When the file viewer screen opens without a file, there is no content to save. Yet pressing back can still bring up the save-reminder dialog, and tapping the save menu items can crash. Back should simply leave the screen, and the save items should do nothing harmlessly.

Today the back handling shows the save-reminder dialog whenever the user hasn't chosen "don't remind", the counter is still within getSaveDialogLimit(), and there is no subscription. It never checks whether contentFragment exists. onOptionsItemSelected calls contentFragment.saveAsPdf() and the other save methods directly. So when the activity has no file, and so probably no fragment, the dialog offers a pointless save and the menu actions dereference null.

I'll put a contentFragment != null check first in the dialog condition. That way count is not incremented and back falls through to leaving at once. In the menu handler I'll add an empty leading branch for a null fragment, so every save item becomes a no-op without a guard in each branch. I should also check whether item ids outside this chain, such as home/up, still reach the superclass through the same path, and whether the Analytics calls should be skipped for no-file clicks, which they will be. Tests should cover back with no file (no dialog, counter unchanged) and each save item with no file (no crash).